The test helper that lays each resumed screen out always uses a fixed 480x800 size, even when a test runs on a larger display. On a big phone, a test can then see a page sized smaller than the screen. It can't check that each tab starts at the top with its controls visible. Screens should be laid out at the display's real size whenever that is larger than a phone's.

Right now PhoneScreen.layOut measures every resumed activity's decor view with an EXACTLY spec of 480 by 800, then lays it out at 0,0,480,800. That matches a default hdpi-style phone. A test configured with qualifiers such as w411dp-h731dp-xxhdpi has a display far bigger in pixels, though. On that display the decor fills only the top-left part, and positions and visibility checks say nothing true about a large screen. The new large-phone test for the main tabs needs the real size. It checks that the first frame leaves the side menu closed, that short pages start at the top, and that the controls are shown.

I'll read the activity's resources' DisplayMetrics and take the larger of 480 and widthPixels, and of 800 and heightPixels. Using the display size as-is would shrink layouts below 480x800 for tests on small or default qualifiers, and existing tests probably assume at least a phone's size, so the max keeps them unchanged. The class doc should mention the larger display. A test should pin down that on a large-display qualifier the content sits at x 0 and the tab pages at y 0.